Reading or setting the shared UI state on MainActivity means wrapping each field in a cast to its concrete state type, such as f0.v1_2, before calling setValue or getValue. The casts are noisy and easy to get wrong. Callers should use these fields directly so that the dialog, busy and layout code reads plainly and the compiler checks the types.

Right now ShowSupportDialogAction casts MainActivity.showDialog to f0.v1_2 before setting it to TRUE. The sibling actions do the same with showDialog, ApplyViewModel and PreviewViewModel do it with isBusy and iconCoverage, and MainActivity casts Colors.appColors, screenHeightState, iconSize and bannerHeight, plus the composable content objects to m0.b_2. The need comes from the fields being declared with a type too loose to expose setValue or getValue with the right value type. I type the fields properly, which probably includes the value type so that casts like the String one on selectedLauncherPackage go away. With that, each call site can drop its cast, and the imports that become unused, such as f0.v1_2 and v0.k_2, can go too.

In this file I change only the showDialog call. The dialogTitle and dialogContent casts stay as they are, and dialogTitle also keeps its cast in ShowPopupsAction. I plan to type those fields as well, and the remaining call sites need a look. Behaviour must not change: the same values are written in the same order, and a null viewModel still ends in a throw before any dialog state changes.